The "off" default values for danmaku fold config and per-episode danmaku ads use a lowercase name that breaks the project's naming convention for such instances. Rename them consistently everywhere they are referenced, and make the like-UI-state computation read naturally from the state it describes, without changing behaviour.

Right now `DanmakuState` defaults `foldConfig` to `DanmakuFoldConfig.off` and `adEpisode` to `DanmakuAdEpisode.off`. The lowercase name reads like a property, not a named sentinel instance, so I am renaming both to `Off`. Every use has to move with them: the `DanmakuServerConfigApiData.toDomain()` fallback for a missing `fold` is one. The companions themselves and other call sites probably need the same rename, and the compiler will flag any I miss. I am renaming rather than adding an alias, so there is only one spelling.

The lazy `danmakuLikeUiStatesCache` calls `computeDanmakuLikeUiStates(this)` and hands the whole instance to a free function. I want it to be called with the state as its receiver, so the signature probably becomes an extension or member on `DanmakuState`. The result is the same and the lazy still stays out of equals, hashCode and toString. The comment about passing the instance still needs a look. Tests should confirm that default states still compare equal and that a null `fold` still maps to `Off`.